The branch screen's top bar builds its focus, filter, refresh, fetch and create-branch buttons through `topBarIconButton` in `IconButtons`. That function is only a pass-through: it forwards every argument unchanged to the general `iconButton`. Keeping a second name that does nothing extra makes the button API look as if top-bar buttons behave differently when they do not. The wanted outcome is a single icon-button entry point with the same behaviour on the branch top bar. The top-bar-specific alias should be gone, so nobody is misled by it or has to keep it in sync.

Today `BranchTopBarContent` calls `IconButtons.topBarIconButton` five times, once each for focus, filter, refresh, fetch and create branch. Each call passes the same seventeen-slot argument list, which is mostly nulls and defaults plus a label, an icon, a description, an enabled flag, the remembered action cast to `Function0<*>`, the composer and three trailing ints. The focus button passes 4035 as the last int and has a real `focusEnabled`. The other four pass false and 4067. In the shared utility object, `topBarIconButton` has exactly the same parameter list as `iconButton` and does nothing but forward to it.

The wrapper adds nothing, so the real need is to drop it and stop pointing at it. I could instead keep `topBarIconButton` and mark it deprecated. But it adds no behaviour, and a leftover alias is exactly the confusion I want gone, so I will delete it from the utility object.

The rewrite on the call sites is mechanical. Each of the five calls switches to `IconButtons.iconButton` with every argument kept in the same position. That includes the `changed`, `changed1` and `defaults` ints, because the wrapper passed them straight through and the defaults bitmask has to line up with `iconButton`'s own parameter order. Since the signatures match one for one, nothing needs reordering. The remembered-action logic around each call also stays as it is: the `composer.k0(...)` stores of `FocusBranchAction`, `FilterAction`, `RefreshAction` and `CallbackAction`. I will not touch the `else` branch with `composer.Z(863765690)` either. One point to check is that `iconButton` is callable as `IconButtons.iconButton`. The utility object already has an `iconButton` overload that forwards, so that path probably resolves. I still need to confirm which receiver `IconButtons` refers to and that no overload becomes ambiguous.

Other code may still call `topBarIconButton`. Before deleting it I need to search the whole project for callers, and any I find get the same one-for-one rename. Otherwise the build will fail. The method is also marked `@JvmStatic`, so Java-side callers count too.

For tests, I would pin down that the branch top bar still shows the same five buttons with the same labels, icons and descriptions. The focus button's enabled state should still follow `focusEnabled`, and the other four should keep passing false as the enabled flag. Tapping each button should still fire its action: `onFetch` and `onCreateBranch` through `CallbackAction`, filter toggling through `FilterAction`, and so on. A compile-level check that nothing references `topBarIconButton` any more covers the removal.